The enrichment code still calls the old helper APIs: `Logger2.logInfo`, `AdScopeProvider.getInstance().defaultScope`, and `provider`/`key` on `DataEnricherParams`. Those helpers have been renamed or replaced across the SDK. The enrichers need to use the current names so the module compiles and keeps working the same way.

BaseEnricher launches a coroutine on the default ad scope and logs that enrichment started. For each DataEnricherParams it calls the provider lambda, stores any non-null result in enrichedData under the params key, and logs exceptions. When the job completes or is cancelled, it logs that enrichment ended and flushes the pending requests. The supporting APIs now have new names: logging goes through `Logger2.log`, the scope comes from `AdScopeProvider.getDefaultScope()`, and the params expose `function` and `type`. Subclasses such as HtmlDataEnricher also switch from `enrichWith` to `enrich` and call `AdSdkUtils.isBase64`.

This is a pure rename, so I keep the behaviour exactly as it is. Null results still leave their keys absent, exceptions are still only logged, and pending requests still flush on completion. The other places that use `DataEnricherParams` probably need the same update, which I still need to check. A test should confirm that enrichment results are stored under `type` and that null results are skipped.